Every search screen currently shares one live-page action, and whichever screen was created last decides it. An older or different instance can therefore open the live page through the wrong host, and a screen the system recreates may not know its action at all. Each screen should use its own action, falling back to its hosting main screen after recreation.

Right now SearchFragment keeps mainActivityAction as a lateinit in the companion object, so it is effectively static. Each newInstance call overwrites it, and openLivePageIfSet only fires if the field has ever been initialized. That has two problems. Two live fragments, or a fragment outliving its activity, end up calling openLivePage on whatever action was passed last, which may belong to a destroyed activity and keep it reachable. And if the process dies and the system recreates the fragment through its no-arg constructor, newInstance never runs, so the field may be uninitialized and the live page silently never opens.

I'll move the action onto the instance as a nullable field that newInstance sets, and resolve it at call time as the stored action or, failing that, the hosting activity cast to MainActivityAction. Putting the action in the arguments Bundle isn't workable because it isn't parcelable. The activity fallback covers recreation. The existing callers of openLivePageIfSet probably keep compiling unchanged since the name stays the same, though I should confirm they aren't in another companion context. A test should check that two instances each call their own action, and that a recreated fragment inside a MainActivityAction host still opens the live page.